The image tool screen's call into its body composable no longer matches what that composable now expects, so the screen fails to build or run. It should line up with the current signature again so resizing and converting images keeps working.

ImageToolContent hands every piece of state to ToolBodiesKt.ImageToolBody, then the launcher, labels, onProcess, composer.real and a single trailing 0. The body functions were probably changed so they now take one more trailing int, likely a bit mask for parameters that have default values. The other body calls need the same fix: ViewerBody, PickerBody and PdfToImagesBody each get an extra trailing 0. The launcher is also passed as this.imageLauncher without a cast, while the parameter is an androidx.activity.result.ActivityResultLauncher. The field is probably typed more broadly, so the argument needs an explicit cast.

I append a 0 rather than adding overloads in the body file. A 0 mask means "no defaults applied", and every argument is already passed explicitly, so behaviour stays the same. Setting any bit would make the body swap a real value for its default.

A test should open the image tool, check that the body renders with the chosen images and presets, and confirm that picking through the launcher and processing still reach onProcess.